The logger opens its log file in append mode for every line. When writing fails partway with an IOException, the line is dropped but the file stream is never closed. Over time this can leak file handles. A failed write should still leave no stream open.

Right now the synchronized logging method in Log opens a FileOutputStream on _Log.mLogFile in append mode and wraps it in an OutputStreamWriter. The only handler is an empty catch for IOException. If anything throws after the stream is opened, nothing closes fos, and the descriptor stays open until the garbage collector gets to it. Because the file is reopened for every line, a run of failures can pile up open handles. The comment even says failures drop the line silently, and that behaviour should stay.

I'll declare fos as null before the try, assign it inside, and close it in a finally block, with the close wrapped in its own empty catch so the drop-silently behaviour holds. I'm not switching to try-with-resources. It may not be available on the older Android targets this code seems to support, and the other files use the same explicit-finally style for metaRetriever.release and copyFile. The null check covers the case where the constructor itself throws. A test should make the write throw and then check that the stream still gets closed.